In the businesses list, a page request started before a refresh can still complete afterwards. When it does, its results get added to the freshly cleared list, and its failure triggers an error. The result is duplicated or wrong-category/query businesses, skewed paging, or a spurious error. After a refresh, only responses to requests made after it should affect the list.

Today `refresh()` clears `mBusinesses`, resets `mOffset` to 0 and sets `mLoading` to false. It does nothing about a `getBusinesses` call that is still running. When that older call returns, its success handler appends its results, advances `mOffset` and publishes the list. Its error handler resets `mLoading` and calls `handleNetworkError`. So a stale page can land on top of the new first page. It can also flip `mLoading` while the new request is still in flight, which reopens the overlapping-request guard. Clearing `disposables` on refresh might also work, but it probably would drop other subscriptions that share that container.

I'll keep an integer generation counter that `refresh()` increments. Each load captures it at subscribe time, and both callbacks do nothing unless the captured value still matches. Stale results then change neither the list, the offset, `mLoading` nor the error state. A test should trigger a load, refresh, let the new load succeed, and then complete the old one. The published list, `mOffset` and the error handling should reflect only the new request.